In the KYC add-identity bottom sheet, the identity type spinner is set up before the issue office types have loaded. Its selection listener filters those office types, so choosing an identity type, or the initial selection, can act on an empty or missing list. The spinner should only become active once the office types it depends on are available.

Right now the observer on the KYC setup keys parses the "Identity Type" list and calls setUpIdentityTypeSpinner right away. Only after that does it request "Identity Type Issue Office Type", which fills issueAuthorityTypeList. The spinner's listener filters issueAuthorityTypeList, so a selection event fired at setup time probably sees the list as null or stale. Because the keys load as a chain, I can't reorder the requests. What I can do is keep the parsed identity types in a field, this.identityTypeItemList, and call setUpIdentityTypeSpinner in the office-type branch after issueAuthorityTypeList is assigned. The next key, "District", is then requested as before.

I prefer this to null-guarding inside the listener. A guard would drop the first selection and leave the office list unfiltered. One thing still to check is that identityTypeItemList is declared as a field. A test should confirm that selecting an identity type right after both keys load shows the office types filtered for it.